The small single-method callback classes, such as the fragment-transaction step holding the permission fragment, are written against unclear names (it2, q12, l, nk2.f, em6.a). That makes them hard to read and to reason about. They should read as ordinary Kotlin lambdas using the standard function, null-check and Unit types.

FragmentTransactionLambda extends it2 and implements q12, and its single method l casts its argument to a FragmentTransaction. It null-checks that argument through nk2.f with the "$this$doFragmentTransaction" label, calls i with the held $listener, and returns em6.a. From that shape, it2 is probably the Kotlin Lambda base, q12 Function1, l its invoke, nk2.f Intrinsics.checkNotNullParameter, and em6.a Unit.INSTANCE. I'm going to swap in the real kotlin types with explicit imports. A local rename or a comment would leave every sibling class still opaque, so the point is a uniform set of names.

Behaviour must stay the same. The parameter label, the null check before the call, the call to i with $listener, and the Unit result all stay put. The same rewrite applies to the related actions: AddFragmentAction, ResetAction, DisposeAction, SetFlagAction, the semantics setters, JsonConfigurator and PermissionResultHandler2. Callers that invoke l directly still need a look, since they would break on the rename. A test should invoke the lambda with a transaction and check that i receives the listener. It should also check that a null argument throws the standard null-parameter exception naming "$this$doFragmentTransaction".